The web GDN screen can misbehave when page verification and the load timeout finish at about the same moment. The timeout can still dismiss the progress dialog, record the GDN as not shown and close the activity after verification has already cancelled it. That gives false "not shown" reports and closes a GDN that loaded fine. Also, when loading the GDN web view throws, the failure is dropped without any log entry or report. Both paths should report accurately.

The timeout task scheduled on mTimer runs on the Timer's own thread. Its run method dismisses mProgressDialog, calls recordGDNNotShown and finishes the activity without checking whether verification has already cancelled the timer. cancelLoadingState cancels the timer when verification succeeds, but Timer.cancel does not stop a task that is already running. If the two calls race, the task fires even though verification has won. I plan to make cancelLoadingState synchronized on the controller. I will also wrap the task body in a synchronized block on bfgWebGDNViewController.this and have it return early when mTimer is null. That relies on cancelLoadingState clearing mTimer after it cancels, and I still need to check that its body does so. Once both sides take the same lock, exactly one of them acts. A volatile flag alone would still leave a gap between the check and the dismiss, and a lock is simpler than posting everything to the UI thread. The dialog dismiss still runs off the UI thread, as it did before. That is outside this change.

The empty catch in the web view load path hides failures. It should log through bfgLog.e with the exception and call recordGDNNotShown, because the GDN is in fact not shown, and then still return false. A test should cover two cases. If cancelLoadingState runs before the timer fires, recordGDNNotShown is never called and finish is never triggered by the timeout. If an exception is thrown during the load, exactly one not-shown report is recorded.